The loader animation composable creates a new drawable from the resource on every recomposition. This can restart or reset the animation and wastes allocations. It should keep one drawable for as long as the context is the same, so the spinner stays smooth.

Right now `LoaderAnimation` calls `ContextCompat.getDrawable(LocalContext.current, R.drawable.loader_animation)` straight in the composable body. The comment already says `rememberDrawablePainter` keeps the painter across recompositions, but it can only do that while its input is stable. Every recomposition hands it a fresh drawable instance. Because the input changes, the painter probably gets rebuilt too. That throws away the running `Animatable` state, so the animation restarts and we allocate a new drawable each time.

The fix is to read `LocalContext.current` into a local and wrap the `getDrawable` call in `remember(context)`. I key on context rather than using a bare `remember` so that a configuration or theme change that swaps the context still resolves the resource again. Nothing else in the file needs to change beyond importing `remember`. A test should check that the drawable passed to `rememberDrawablePainter` keeps the same identity across a forced recomposition, and that the animation does not reset.